The Robolectric UI tests, FontPanelTest among them, build a host AppCompatActivity in setUp but never destroy it. After each test they only stop the API server. The activity, its views and everything it holds stay alive into the next test. Every activity a test builds should be properly closed after that test, so that tests stay isolated.

Right now setUp calls Robolectric.buildActivity, sets the AppTheme, runs setup() and keeps the result as host. FontPanelTest also puts a FrameLayout container into it. tearDown only calls server.stop(), so the controller is dropped without being paused, stopped or destroyed. I could keep the controller in a field and close it, but some tests probably build more than one activity. So I'll keep a list of ActivityController<?> and wrap each build in a small generic track() helper that registers the controller and returns it unchanged. That way the call site keeps its type.

In tearDown I close the controllers in reverse order of creation and then clear the list, before the server stops. Any lifecycle callback that still reaches the API then has a live server. The same pattern goes into every other Robolectric test class that builds a host. In this file I still need to check that List and ArrayList are imported. A good check is that the tests still pass, and that each tracked activity reports isDestroyed() after tearDown.